Inbound basic auth rejects any user whose password contains a colon. The decoded "username:password" credential is split on every colon, so a valid login such as hana with the password "tea:time:4" fails. The password should be everything after the first colon, so that such users can sign in.

Today the credential parser in utils decodes the Base64 header, splits it on ":", and flags a wrong format whenever the part count is not exactly 2. It then takes part 1 as the password. Any colon inside the password therefore produces more than two parts, and the credential is rejected as malformed before the password is ever compared. I want the wrong-format check to fire only when the part count is below 2, which still rejects a credential with no colon at all. The password then becomes the substring of the decoded value after the username and its colon, rather than a single split part. A username cannot contain a colon under this rule, which is the usual basic-auth convention. I also extend the doc comment to state the rule.

In AuthTest I configure a user hana with the password "tea:time:4" and assert that "hana:tea:time:4" authenticates. The existing negative cases stay in place: a wrong password, an unknown user, and an empty credential.